In the overall performance review fragment, the first parameter of submitData is named isReportee, but it actually carries whether the review is submitted as final or saved as a draft. The misleading name invites bugs from callers and reviewers. It should be renamed so the name matches what it means.

Today submitData(boolean isReportee, boolean isCalibration) forwards its first argument as the second argument of listener.submitReview. Whether the viewer is a manager is a separate value, viewModel.isEvaluator(), which picks the true or false first argument to submitReview. The Javadoc already says this flag is the submit-versus-draft choice: SUBMIT_DATA passes true, SAVE_AS_DRAFT passes false, and the calibration edit passes true. So the name isReportee is simply wrong, and it is easy to mistake for the manager flag right next to it.

I'm renaming the parameter to isFinal in the signature, the Javadoc and both submitReview calls. Behaviour stays exactly the same, since only a local parameter name changes and callers pass positional booleans. The rename is safer than rewriting the evaluator branch or adding an enum, because it changes nothing at runtime. No test is strictly needed. Still, a check that SAVE_AS_DRAFT reaches submitReview with false in the second position would pin down the meaning.